FollowMessageSender still reads the logged-in user by calling getLoggedUser() from com.garlerix.model. The rest of the model code is moving to a loggedUser property. This sender should use that property so it stays consistent and keeps building. When a nickname is given, the sender must still take fromNick from the logged-in user.

Right now FollowMessageSender imports getLoggedUser from com.garlerix.model. It calls it inside the nickName?.let block that sets fromNick. As the comment there says, a non-null nickName only switches fromNick on. The value comes from the logged-in user's nickname, not from nickName. The model side is probably exposing the logged-in user as a property called loggedUser now. So I swap the import and read loggedUser.nickName instead of calling the function. That is the smallest change that matches the new accessor. Keeping a local wrapper function named like the old call would only add indirection.

The behaviour must not change. When nickName is null, fromNick stays unset. When nickName is non-null, fromNick gets the logged-in user's nickname. The remark-to-iconUrl handling, toUid, content and type = 1 stay as they are. I still need to check whether loggedUser can be null, or whether it is read lazily, since the old call may have behaved differently. Other callers of getLoggedUser probably need the same switch. A test should pin down that fromNick equals the logged-in user's nickname when nickName is set, and that it stays unset otherwise.